Stopping a live watch before its first frame arrives can still end in a failure report. When the 10 s load watchdog fires later, the caller receives a load-failure code for a watch it already stopped. A stopped watch should stay quiet, so callers don't show spurious errors.

The watcher in AudienceLiveWatcher arms a load watchdog when startWatchLive begins. It is due 10 s later if no first frame has shown. On a stop, stopWatchLive tears down the player, but the watchdog probably stays scheduled. When it fires, it reports a failure through the same callback that delivers the -4 auto-change failure. The fix belongs in the stop path: cancel the pending watchdog there, keyed to the same watch. Guarding inside the watchdog to see whether the watch is still active would also work. Cancelling at the source is simpler, and it leaves nothing queued against the handler.

For the test, I extend the existing auto-change test rather than adding a new one, because it already collects the codes. After the -4 failure, I restart a watch on 42L, stop it at once with stopWatchLive(42L, false), and idle for 10_000 ms. The codes list must still be exactly [-4], with no second failure.